The more-menu view model no longer builds against the current menu model, domain and feature-flag code. The push opt-in reader has a new type, and the menu callbacks now use a back action rather than a close action. Feature flags are read as properties, and the set of menu actions has grown. The notification branch should ask for the runtime permission rather than open settings. I want the menu to compile and behave as before: same rows, same flag and subscription gating, same upsell card. Toggling Dark Mode should still persist the theme, and tapping a row should still send its event.

Today MenuViewModel builds its MenuUiModel from a sequence of rows. There is an optional session-logs row behind the alternate-players flag, then Account toggles for reminders and dark mode. Premium rows follow: Stats and Word Check always, and Word Lists, Word Gym and Dictionary Browser each behind its own flag. Subscribers also get a subscription-management row, and everyone gets a More section. An upsell card comes last: the stats card for subscribers, the free-upgrade card when it is available and not yet used, and the paid card otherwise. hasSubscription() requires both an active subscription and the debug-and-prod flag. The class still refers to GetPushOptInUseCase and to flag getters such as getDebugAndProdFlag(). It also overrides onClose and emits MenuEvent.ShowNotificationSettings. None of these match what the surrounding code now provides.

The cause is API drift around this class. The push opt-in reader is now PushOptInUseCase. The callback interface wants onBack. The flags are reached as FeatureFlags.INSTANCE with properties like debugAndProd, alternatePlayers, defaultPlayers, debugOnlyThree and debugOnlyFour. The permission branch should emit RequestNotificationPermission, since the fragment holds a permission launcher for that request. I keep the field name getPushOptInUseCase so that the rest of the class does not change with the type, and the Koin wiring probably resolves by type anyway.

MenuAction is now a sealed class with three extra objects: Options, Help and MainMenu. The navigator uses these for its other destinations. The paywall mapping is an exhaustive when, so it stops compiling until they are covered. They are not premium features, so the right branch is the existing "should not be paywalled" error alongside PrivacyPolicy and the others. Making them pass through unchanged would hide a misuse.

The row and card constructors are where I have to be careful. The named arguments no longer line up with the declared parameters, so I switch to positional calls. ActionItem takes label, description, then action. ToggleItem takes label, description, the action to fire on change, then the current value. UpsellItem.StatsItem takes description and action, and UpgradeItem takes title, description list and action. MenuUiModel itself takes title, items, upsell and theme. The old Word Check and Word Lists calls named action before description, and the old toggles named the value before the handler. Copying them in written order would silently swap strings and actions, or fail to type-check. Rows with no description must pass null explicitly, because I should not count on a default. Getting the toggle order wrong matters most: the dark-mode row must still fire ThemeClassic when dark is on and ThemeDark when it is off, and the reminders row likewise.

Everything else stays as it is. The flag gating, the subscription test and the three-way upsell choice are unchanged, as is the "MENU_UPSELL_CARD" paywall tag and the theme read from APP_THEME with "Classic" as the default. The notification event is still emitted from its own coroutine so that start() does not wait for delivery. Other places need matching updates. FragmentNavigationHandler should branch on Paywalled and read its tag for the upgrade source, and it should treat Stats as a real destination. MoreMenuFragment's factory should be called newInstance, and its Koin lookups should go through the standard scope extension. Callers of the old names still need a look.

A Robolectric test with the real Koin modules should render the menu and check that "Menu", "Reminders", "Dark Mode", "My Stats", "About this app" and "Privacy Policy" appear. Clicking the Dark Mode row should leave APP_THEME as "Dark", which proves the toggle's handler and value are not swapped. Tapping "About this app" should yield exactly one ActionClicked(About), which proves the action sits in the action position.